Several master-screen behaviours are wrong. When a new row is saved but the list refresh that follows fails, the user gets the refresh error with no word that the save worked. A list handed over without page information shows one row fewer than it holds, and a single posted row is never read back into the form. A stored search form containing objects of a class outside the permitted set is partly restored when it should not be. These problems lose data and mislead users, and the tests should pin the correct behaviour for each.

In CAA90005MasterAction's add path, the success message MSTD0101AINF is saved only after doSearchAppendMessage runs. If that search throws, the message is never saved, so the user sees only the search error even though the row is stored. doEdit already saves its message first. I am putting the add path in the same order, saving the success message before the refresh so a failed refresh appends its error to it. To test this, ListBO needs a way to fail on request. I am giving it a searchError field that getRecordsPerPage throws when it is set. The test saves an add with MSTD0067AERR armed. It expects the message keys in the order success then error, and stFormAction still "SEARCH".

In CAA90003BaseAction, the branch of attachDTODataToForm without page information computes the size as dtoList.size()-1. A one-row list therefore gets row size 0 and last row -1. The collect step then returns early when getIntLastRow() is <= 0, so a single row is dropped even after the count is right. The fix is to use the full size and return early only when the last row is below zero. The test attaches a one-element list and checks row size 1 and last row 0. It then posts stValue and stLabel and checks that both the action's collectingDTORequestDataToForm and the form's own version rebuild the one CAA90008ComboValue. The form's version probably has the same bounds check and still needs a look. Comparing with List.equals only needs CAA90008ComboValue's equals, but it already defines equals without a matching hashCode, so I am adding one built from value and label.

For restoring the stored form, I am reusing the action's isPermittedClass check in CAA90002BaseForm rather than writing a second list. That means widening it from private to package access. I am also resetting the form to its initial page when restoring fails, instead of only printing the stack trace.

The restore test stores a CodeForm whose rows hold a java.io.File, a class outside the permitted set. It posts that SEARCHFORM with action SAVE_EDIT and runs validate. It expects stFormAction to be "EDIT" and no rows to be restored. I still need to confirm that "EDIT" is exactly what the form's fallback sets.